Across the quiz page actions and other screens, the button shapes built by G.e_2.b are held in variables typed as the opaque G.d type. The wanted outcome is that these locals use the public Compose shape type (androidx.compose.ui.graphics.Shape), so the code states what the values are, is easier to read and maintain, and matches the other screens.

In the quiz page-actions block, the previous, finish and next buttons each get a shape from G.e_2.b(padding), stored in locals named buttonShape, finishShape and nextShape and typed as G.d. That name says nothing, and a reader has to chase it down to learn it is a shape. Sibling files repeat the same pattern: QuizScreenKt, the Jalali pickers, the selection actions, panel content, subscription screens, card content and chat screens. QuizScreenKt also holds its coroutine scope as an unclear A_2 type where kotlinx.coroutines.CoroutineScope is meant. The fix is to declare these locals with the public type, androidx.compose.ui.graphics.Shape, at every call site.

I use the fully qualified name here and add no import. That keeps the edit small and rules out a clash with another short Shape name in the imports. Renaming G.d itself or wrapping the factory is out, because it would spread into code that still uses those types. The change depends on G.e_2.b returning something assignable to Shape, and on the W.n_2 button functions accepting Shape for their shape argument. I still need to confirm both. Behaviour should not change: padding, the 54 height, the weight checks and the composer group keys stay as they are. The check is that the module compiles and the quiz buttons look and act as before.